The AppCompat initializer is wired through an unclear local callback type with unreadable method names. It casts the saved-state registry to an unrelated type to read restored state. It should hook into the real AndroidX context-available callback and call the AppCompat delegate and saved-state APIs by their real names, so the startup flow can be read and trusted.

Right now AppCompatInitializer implements ActivityCallbacks and does its work in install(Bundle2). It fetches the delegate as an androidx.appcompat.app.rvx, then calls rvx() and nxa(), whose meaning is unclear. For restored state it casts savedStateController.registry to Host and calls consumeRestoredState("androidx:appcompat"). That result is thrown away, and nxa() is called with no argument, so the restored bundle never reaches the delegate. The Host cast also looks wrong, since Host appears to be a catch-all name for unrelated types elsewhere.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). Then I'll call getDelegate() as an AppCompatDelegate, run installViewFactory(), take the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), and pass it to onCreate. The parameter keeps the name bundle even though it is now a Context, and the stale override comment should be fixed. Whoever registers this initializer probably still registers it as an ActivityCallbacks, and that needs a look. A test should check that the view factory is installed before onCreate and that the bundle stored under "androidx:appcompat" is what onCreate receives, including null on a fresh start.